Several local variables in the inspection helper code have misspelled or cryptic names. In this helper, the flag for a missing material or unit is spelled "dataIlegle", and the measured-value row built from sample values is called "subMeassreObj". Similar names turn up in related helpers, such as "inspSubEnry", "choosedUuids", "routerocentryid", and the one- and two-letter names "sc", "fl", "ss" and "rl" in the sample-size calculation. These names make the code harder to read, search and review. They should become correctly spelled, descriptive names, and runtime behaviour must stay exactly the same.

In `modifyRinsQty`, a boolean named `dataIlegle` records whether the current "matintoentity" row lacks either "materialid" or "unitfield". It is then combined with a check that the new value is greater than zero, to cancel the edit and show the "请选择物料和单位。" tip. Later in the file, a loop over the example list creates a new row in `subMeasureEntry` as `subMeassreObj`. That row gets "projuuid", "exmapleid", "samp_seq", the rational or qualitative measured value depending on `normType`, and "measuredval_judge". Both names are misspellings, of "illegal" and "measure". They have no effect on behaviour, but they slow down anyone reading or grepping the code.

I am renaming them to `dataIllegal` and `subMeasureObj`. I am not restructuring the logic, because the point is a readability cleanup with no behavioural risk. Each name is local to its method, so the rename touches only its own scope and nothing outside the method can depend on it. I am deliberately leaving the field keys alone, including "exmapleid", even though it looks like a typo. That string is a data-model property key, and changing it would break loading and saving. The same reasoning applies to "exmapleid" in the grouping code of the join helper.

The same cleanup goes into the sibling helpers at the same time. `routeObjsObjs` becomes `qmcRouteObjs`, and `routerocentryid` becomes `routeProcEntryId`. `inspSubEnry` becomes `inspSubEntry`, and `choosedUuids` becomes `chosenUuids`. In the sample-size calculation, `sc`, `fl`, `ss` and `rl` become `sampPercentage`, `formula`, `samplingSize` and `sampleSize`, and the `getPrecisionVal` parameter becomes `value`. Since no logic changes, no new test is needed beyond compiling. The existing behaviour stays pinned: a positive quantity without material or unit is cancelled while zero is allowed, and the measured-value rows keep the same fields.